Each group of Robolectric tests keeps its own copy of the same helpers. The topic tests, the mine tests and the event tests each define their own way to act as another account on the server replacement through its own session cookie. The topic support also has its own "row at an adapter position" helper. These copies differ a little in how they handle cookies and what they return, such as an int id in one place and a string id in another. Setting up data should work the same way in every test package, from one shared place, so fixes and extensions happen once.

The topic test support carries two things that don't belong to topics. The first is a `row(RecyclerView, int)` helper. It idles the app, and if no view holder exists at the position it scrolls there, idles the main looper for 100 ms, and returns the holder's item view. The second is a nested `User` class. It registers a new phone with password 123456, logs in through api/member/login, and keeps the id as an int. It tracks the session by hand: it reads the Set-Cookie header, cuts it at the first semicolon and sends it back as a Cookie header on later posts. The mine support has its own sessions map with a cookie jar and string ids. The event support has an `Account` class with yet another cookie jar. Three helpers do the same job in slightly different ways.

This is duplication that has drifted apart. The hand-rolled cookie handling in `TopicSupport.User` keeps only the last Set-Cookie value, so it is probably more fragile than the jar-based versions. It also stores the id as an int, while the other helpers use strings. Any new test package would have to copy one of these, so the right fix is one shared helper in `AppRule`, which every package already depends on.

In `AppRule` I am adding a public `User` with public `phone`, `id` and `nickname` fields. It keeps a cookie jar backed by a list, and offers a `post(path, keysAndValues...)` that returns the parsed answer. A no-argument constructor registers a new phone and logs it in. A constructor taking a phone only logs in an account that already exists. The id becomes a String, which is what the mine and event tests already used. `row` moves to `AppRule` as well, since lists are not specific to topics. I thought about keeping thin wrappers in `TopicSupport` that delegate to the shared code, but that keeps two names for one thing. The callers should call `AppRule` directly.

In `TopicSupport`, `reply` and `openTopic` switch to `AppRule.row`, and the nested `User` goes away along with its imports. The imports that go with them and with `row` are Looper, View, fastjson, Duration and okhttp. The class comment no longer mentions the other user and now describes what is left: the topics tab, a reply line, opening a topic, and waiting for a screen's requests. The mine support drops its `account`/`as`/`id` helpers and the event support drops `Account`. Their tests, and the topic tests that built a `TopicSupport.User`, need to move to `AppRule.User`. Any topic test that compared or used the int id now gets a String, so each use needs a look. Mine's `account(nickname)` also set a nickname by editing after registration. Its callers will have to do that edit themselves with `post("api/member/edit", ...)`.

There are edge cases. The shared `row` must keep the same behaviour: scroll only when the holder is missing, then idle long enough for layout, because reply lookups depend on the nested list being laid out. The cookie jar returns every cookie it has saved for every request, which is fine for a single test server. The login-only constructor assumes the password 123456, which matches how the tests register accounts.

Nothing in the app changes, so the existing topic, mine and event tests are the check. They should still compile and pass using only the shared helpers. In particular, a topic test that has another user comment or reply should still show those lines through `reply`. A test that posts twice as the same `User` should stay logged in on the second post, which shows the cookie jar keeps the session.